When a queued request throws inside the worker thread's pumping loop, the exception escapes the loop. The failing request is never dropped, and its caller is never released, so that caller blocks forever and no later request is served. One bad command, such as clicking a button that is not the command's control, should fail alone. The caller should be let go, and the worker should keep serving the requests queued after it.

The worker's loop in run() pumps messages for the first registered caller, based on its runtime type. It then peeks the top of methods and dispatches through a large switch. Each case normally ends by releasing the caller with postCallerThread or postCallerThreadWithArgs, or, for the event cases, by calling popFunctionWithArgs. Nothing catches an exception thrown in any of this, so a throw skips that cleanup and leaves the thread. I want to wrap the whole per-pass body in one try with a catch of Throwable. I prefer that to guarding each of the many cases, which would be easy to miss in one of them.

For the catch to know what to undo, method2check and UF have to be declared before the try. method2check starts at NoDispatchMessage, so a throw during message pumping drops nothing. The event cases (ChantSRHasEvent, ChantSRFireCommandTableEvent, ChantSRFireFocusControlEvent, ChantTTSHasEvent) only pop. For any other case, I release the caller with args if UF has been read, and without args if not. I still need to check that each case with arguments really fills UF before its call.

Alongside this, scrollH and scrollV in the command table should skip the scroll when no control has the focus, but still run the chained command. A test should show that a failing click is followed by a later click that still works.